Several screens pass raw integer literals where a colour or layout resource is expected, such as 2131099859 for the alternating row background and 2131558928 for the empty-state view. These values are fragile and break silently whenever resource IDs shift. The screens should reference the intended resources by name.

In TempHistoryActivity the row binder gives even-positioned rows a background through the literal 2131099859, while odd rows use R.color.color_f7f8fa. The adapter's empty view is set with the literal 2131558928. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different resource or at nothing. That failure only appears at runtime as a wrong colour or a resource-not-found crash. The sibling reference in the same binder already uses a symbolic R name, which suggests the fix: use R.color.color_ffffff for the white even-row background and R.layout.layout_empty for the empty state. Nothing else about the logic changes.

The same two literals appear across many other fragments, activities, adapters and a popup. They cover setEmptyView calls, an inflate call, actionSafeBarColor overrides, select-text colours and title tints, so all of these need the same substitution. A useful check is a search for any remaining 2131… literals. A test should confirm that even rows resolve to white, odd rows to color_f7f8fa, and that an empty list shows the layout_empty view.